After the engine's priority lock is destroyed, a worker can still call normalHold and then release. The release then fails with an exception because the lock was never actually taken. Releasing in that state should do nothing quietly, so that shutting down the engine does not crash threads that are still finishing up.

Right now PriorityLock.release calls unlock() with no check. PriorityLock extends ReentrantLock, and unlock() on a ReentrantLock that the calling thread does not hold throws IllegalMonitorStateException. After destory, a hold call may return without acquiring the lock. I believe that is how destory lets waiters go, but I still need to confirm it in normalHold and priorityHold. A caller that pairs every hold with a release then hits the exception. One option is to make every caller catch that exception. Another is to keep a separate "destroyed" flag and check it in release. Neither is needed, because the lock already tracks ownership. I'll have release call unlock() only when isHeldByCurrentThread() is true, and add a comment explaining the destroy case.

There is a side effect. A release from a thread that never held the lock now does nothing silently, where before it failed loudly. That could hide a misuse elsewhere, and I accept that trade. Reentrant holds still work: each release drops one hold count as long as the thread owns the lock. I'll add a test to RemoteTest, importing PriorityLock. It creates a lock, calls destory, then normalHold, then release, and passes only if none of these throws.